The message box never closes: closeLog does nothing, so its text remains on screen after it should be dismissed. The pocket holes are also drawn whenever a ball array exists, even when the table is not shown. Both should only appear while they belong on screen.

Today closeLog is an empty body. Whatever calls it to dismiss the message box gets no effect, and paint keeps drawing the box. There is already a resetPrompt routine that I believe clears the prompt text so paint stops drawing it. Calling that from closeLog reuses existing teardown instead of writing a second, partial one. I still need to confirm that resetPrompt touches nothing a caller of closeLog expects to survive.

drawBackground loops over enemies and draws a pocket-hole frame from layerX at each pocket's position. It only checks that enemies is non-null. That array can exist before the table's resources are loaded, or outside the match. The table backdrop, backdropA, is probably loaded last among the match's resources. Adding backdropA != null to the loop condition therefore draws the holes only once the table is really up, without adding a separate flag. A test should play a match from setup through a break and check the moves and where the balls come to rest. It should also confirm that dismissing the message box removes it.